The out-door duty approval screen misbehaves in several ways. A WhatsApp message whose text contains characters such as & or # is cut short. If WhatsApp is missing, nothing tells the user. A blank server reply is parsed as if it were data instead of being treated as a failure. A failed approval leaves the user with no message and a stale list. Rows with no photo can show another employee's picture. The back key is still handed on after the screen has already closed itself. Each of these should behave predictably and tell the user when something fails.

Several things on this screen are wrong. The WhatsApp link is built by putting `plainText` straight after `&text=`. Any & or # in the message ends the text parameter early. If starting the intent throws, the only thing that happens is a log line, so the user gets no feedback. I will pass the text through `Uri.encode` and show a "WhatsApp not Installed" toast in the catch. That lets a test read the link with `getQueryParameter` for `phone` and `text`, which is better than matching a raw substring of the data string. The test should check that the phone parameter equals the number exactly and that the decoded text starts with the expected greeting.

The approve task's `onPostExecute` dismisses the dialog and then handles only its recognised results. By its own comment, "nointernet" and "catch" fall through silently, so the list is not refreshed and the user sees nothing. I will add a final else branch. It shows "Something went wrong,Contact Administrator" and starts `MyLeavAsyncAccept` again, so the user is told about the failure and the list reloads. The same task only checks for "[]" before handing the response to Gson, so an empty string goes into the parse. I will treat "" as "catch" there. I will do the same in the accept-list loader, which has the same gap. The request-list loader already checks for the empty string.

Both list loaders clear their shared list in `onPreExecute` without telling the adapter that is already showing it. The RecyclerView then holds a stale item count over an empty backing list. That probably risks an inconsistency error if the user scrolls or taps before the new adapter arrives. I will call `notifyDataSetChanged` on `rvleaveaccept` and `rvleavereq` after clearing, guarded by a null check on the adapter because the first load runs before any adapter exists. Each `doInBackground` clears the list a second time just before Gson replaces the field with a new list. That second clear does nothing useful, and it runs off the main thread on a list the open adapter may still hold, so I will drop it. A real "[]" or error result still leaves the list that `onPreExecute` emptied, which matches what the user should see.

In both adapters, a photo is loaded only when the image path is non-empty. A recycled holder whose row has an empty path keeps whatever image the previous row loaded. I will add an else branch that clears any pending Glide request on `holder.imageemp` and sets `photo_female_1`, the same drawable already used as the error image. The clear matters: without it, a late Glide load from the earlier binding could still overwrite the placeholder. A null path would still throw, because `equalsIgnoreCase` is called on it directly. That case stays as it is here.

`onKeyDown` calls `onBackPressed` on the back key and then also returns `super.onKeyDown`. The comment says the key is still passed on, and it is, so the activity can see the back key handled twice. Returning true right after `onBackPressed` stops the key being passed on, and I will fix the comment to say so.

Several comments describe the old behaviour and need updating: the recycled-image note, the "do nothing further" note on the approve result, the WhatsApp encoding note, and the `onPreExecute` clearing note. Beyond the link parsing, the existing test flow should still end with the no-data view visible and the row marked "Status : Accepted", so the rest of that scenario shows the approve path still works.